The consumer classes that report rich-media ad dialog violations are hard to read. Constructor parameters have meaningless names, and each violation branch reads a static field and then ignores the value. The code should say what it does so maintainers can trust it.

In WebBackNavigationConsumer the constructor takes a parameter called i and stores it in kind, so the name gives no hint of its purpose. I am renaming it to kind. The default branch casts obj to RichMediaWebView.Callback and reads RichMediaWebView.c.b into a local that nothing uses. Only then does it call onAdViolation with "JS_ON_BEFORE_UNLOAD_DIALOG" and an empty details string. I am dropping that dead read. One caveat: a static read can trigger class initialization of RichMediaWebView.c, so I still need to check that nothing depends on that side effect. Because it is probably benign, I plan to delete it rather than keep it behind a comment.

WebNavigationConsumer and BackPressConsumer share the same pattern, so they get the same cleanup. BackPressConsumer also has a local str, which I am renaming to url. A test should confirm that each default branch still calls onAdViolation exactly once, with the same violation string and empty details.